The authentication web client's reference to the OpenID auth fragment it belongs to has an unclear name, `this$0`, which hides what it points to. It should be renamed to something readable, and every place that starts the OpenID auth task should use the new name so the build stays consistent.

In case 5 of this runnable, the code casts the captured web client to `TS43OpenIDAuthFragment$AuthenticationWebClient`. It reads the client's owning fragment through `this$0` and passes that fragment, the URL string and a fresh single-thread executor to `TS43OpenIDAuthFragment$$ExternalSyntheticLambda0`. The name `this$0` says nothing about what the field holds, so I want to call it `fragment`. Once the field is renamed, every reader of the old name stops compiling. I could add a getter and leave the field as it is, but the other call sites read the field directly too, so a plain rename is simpler.

The job is to update each site. This one needs only the field name changed. The cast, the argument order and the executor creation stay as they are. Similar call sites in other runnables need the same edit, and some of them also pick up the `showTS43OpenIDAuthFragment$ar$ds` name. A test should check that running case 5 still hands the client's own fragment, unchanged, to the auth task along with the URL.